The loading screen is hard to read because its key handling and drawing use bare numbers: -6 and -7 for the soft keys, 48 to 57 for the digit keys, 1, 2, 5, 6 and 8 for game actions, 20, 17 and 33 for anchor flags, and raw arguments to Font.getFont. Nobody can check at a glance which keys cancel loading or how text is aligned. I want every one of these written as the MIDP or Nokia constant it stands for, with behaviour and rendering exactly as they are now. The board and image screens need the same treatment.

Right now LoadingCanvas.keyPressed compares the raw key code with -7 to set app.menuSelection to 2. It then sets canCancel on every press. The flag is true for -7, for -6, and for codes from 48 to 57 inclusive. Next it converts the code with getGameAction, returning early if that throws. Finally it ORs in the game actions 2, 5, 6, 1 and 8. The paint code picks fonts with Font.getFont(32, 1, 16) and Font.getFont(0, 1, 0), and it anchors images and strings with 0x14, 17, 33 and 32 | 8. All of these are valid values, but each one has to be looked up before it means anything.

Nothing here is broken. The need is readability and confidence. Each number maps to a named constant. On a Nokia FullCanvas, -6 and -7 are KEY_SOFTKEY1 and KEY_SOFTKEY2. The digit keys 48 and 57 are Canvas.KEY_NUM0 and KEY_NUM9. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Among the font values, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 16 is SIZE_LARGE, and the two zeros are FACE_SYSTEM and SIZE_MEDIUM. For anchors, 20 (0x14) is TOP | LEFT, 17 is HCENTER | TOP, 33 is HCENTER | BOTTOM, and 32 | 8 is BOTTOM | RIGHT. Because each replacement is exactly the same value, the compiled behaviour should not change.

I could write the soft keys and the Canvas constants unqualified, since they are inherited through FullCanvas. I could also reach the digit constants as FullCanvas.KEY_NUM0. I prefer qualifying each one by the class that really defines it. FullCanvas gets the Nokia soft keys. Canvas gets the keypad digits and game actions. Graphics and Font get their own flags. That way a reader sees which API a value belongs to. It also means adding an import of javax.microedition.lcdui.Canvas. The range check stays a range, KEY_NUM0 through KEY_NUM9. The MIDP digit codes are contiguous, so writing out ten equality tests would add nothing.

There are a few places to be careful. The font call inside the percent loop, used for stringWidth, must use the same face, style and size as the setFont call just before it. Otherwise the centring of the percent text would drift. I also have to keep the parameter order of getFont (face, style, size) when swapping in names. For anchors I need to avoid mixing up BOTTOM and BASELINE, and HCENTER and VCENTER. Both pairs are easy to confuse and both would compile, so a wrong choice would only show up at run time.

The same cleanup belongs in BoardCanvas. There the soft-key checks set app.pauseRequest to 6 or 7. The keyCodes table for keypad 4, 6, 1 and 3 becomes the matching Canvas.KEY_NUM constants, and the drawImage anchors of 20 and 16 | 4 become TOP | LEFT. With the named constants in place, the comment there explaining -6 and -7 can be shortened. ImageCanvas.paint's single anchor of 20 changes the same way. Any other numeric anchors or key codes elsewhere in the project probably deserve the same pass and still need a look.

A test should pin down that behaviour is unchanged. canCancel should be true after each soft key, each digit key and each key mapped to the five game actions, and false after any other key. Only KEY_SOFTKEY2 should set app.menuSelection to 2. On the rendering side, a before-and-after screenshot of the loading screen, with and without backgroundImage, should match pixel for pixel. That includes the icon and message placement, the bottom-right "Cancel" label, and the two-pass percent text.